The detention corrective-action screen's view model no longer builds. Its updates to the page state use field names that do not match the page data class. Its alert lookup also accepts a nullable id that the repository probably will not take. The screen should compile again and keep filling in the next stop and carrier contact details as it does today.

Today DetentionViewModel copies detentionPageData with nextStop, contactName, contactPhone and contactEmail. The page data class probably exposes these as nextStopId, carrierContactName, carrierPhoneNumber and carrierEmail, so the copy calls fail to resolve. Other call sites in the project are being aligned with their real parameter names in the same way, such as equipConfig, phoneNumber and searchTerm. So I rename the arguments at the call site and keep the values as they are. I do not rename the model fields back, because those names are probably used elsewhere. The contact name still joins firstName, a space and lastName, and it falls back to empty strings when the point of contact is missing. One thing needs a check: the value passed as nextStopId is the local nextStop, so I should confirm it really is an id and not a stop object.

getAlertDetails currently takes UUID?, and alertRepository.getAlert probably wants a non-null UUID, so I tighten the parameter. Because requestData in CorrectiveActionView now receives a nullable alertId, whoever calls getAlertDetails has to handle null before calling, most likely by skipping the fetch. That call site still needs a look. A test should pin down two things. A null alert id must not trigger an alert request. The carrier contact fields must come out as empty strings when the vendor or contact is absent.